The view classes in the display package have been reorganised, and BaseEditorControl.displayValue is now typed against the wrong one. The editor controls need to compile again, and displayValue must keep showing the value with the cursor at its end.

Today displayValue takes an ExpressionDisplayView. It calls displayInput(value) and then setCursorIndex(value.size()). After that it touches the config model, which may be null, in which case only the view is updated. Elsewhere, MatrixEditorControl now uses ExpressionDisplayView for its scroll container, the thing it calls setScrollView on. So that name probably no longer means the input-display view that displayValue expects. The view that offers displayInput and setCursorIndex now goes by DeterminerResequencerPartitionSubstitutor, an unclear name that I keep because it is the one in use.

I only change the parameter type and the import. The body stays as it is. I could keep the old name and adjust the view classes instead, but the neighbouring controls are already written against the new names. I still need to check two things. Every caller of displayValue, in the subclasses, must pass an instance of the new type. That type must really provide displayInput and setCursorIndex with the same meaning. A test should pin down that after displayValue the cursor index equals value.size(). It should also check that with a null config model only the view changes.